CategoryActivity's view fields and its click handler carry no sign of where they come from. A comment says a separate CategoryActivity_ViewBinding fills them in and routes clicks to onViewClicked, but nobody reading the activity can tell which layout id feeds which field or which taps reach the handler. Other screens are moving to ButterKnife-style declared bindings, and this one should too. Each view field and each clickable id should be declared on the activity itself, with the category, status and genre filtering behaving exactly as it does today.

Today CategoryActivity declares its views as a few grouped, unannotated fields: several ImageViews, a long run of TextViews and a handful of LinearLayouts, plus SmartRefreshLayout and RecyclerView. A comment says CategoryActivity_ViewBinding assigns them and sends every click to onViewClicked, which switches on view.getId(). Nothing in the activity ties a field to an id, so the id-to-field mapping and the set of clickable ids live only in the binding class. Anyone adding a genre tag has to edit two files and keep them in step by hand.

I want ButterKnife annotations on the fields themselves. Each field gets its own @BindView with the id the binding class already uses: toolBar_onBack for mBarOnBack, the tv_category_* and tv_indicator_* views for the sex labels and indicators, ll_category_* for the three sex rows, tv_status_* and tv_novel_* for the status and genre tags, refreshLayout and recycler, and the change and data-hint views. Splitting the grouped declarations into one field per annotation is unavoidable, since an annotation applies to the whole declaration. The types stay the same, so onBookList, the refresh callbacks and the mGenre comparison in the request call are unaffected. The fields stay package-visible because the binding class assigns them directly. mGenre, mSex and mStatus stay private because nothing binds them.

The click side gets an @OnClick on the existing public onViewClicked(View). The id list has to match exactly what the switch handles: the back button; the three sex rows, which are the ll_category_* ids and not the tv_category_* labels; the three status tags; all twelve genre tags; and both tv_novel_change and iv_change, since either one toggles the extra genre rows. If I leave an id out, that tap silently does nothing. If I add one that is not in the switch, it falls through. I will cross-check the list against the existing binding class rather than against memory.

I could have left CategoryActivity alone, since the binding class works. But the other activities are changing at the same time. BookListActivity drops findViewById for @BindView and an @OnClick back handler. MainActivity drops View.OnClickListener for @BindViews on its tabs and @OnClick. Leaving this screen as the one place with unannotated fields would keep the inconsistency the task is about. I will keep the handler's name and signature so the binding class's call still resolves.

There are edge cases. Every bound id is a required view, so if the layout lacks any of them, binding fails when the activity starts. I should confirm the category layout has all of the ids, especially iv_data_hint, tv_data_hint and ll_data_hint. I also need to check that BaseActivity still triggers binding after setting the content view. The BookListActivity and MainActivity conversions probably rely on that too, so it is worth a look rather than an assumption. I also need to import butterknife.BindView and OnClick. View stays imported for the handler parameter.

A test should open the category screen and check that the fields are non-null after creation. It should tap a sex row, a status tag and a genre tag, and check that RequestManager.category receives the matching sex, status and genre text, with 全部 sending an empty string. It should also check that toggling via either tv_novel_change or iv_change shows and hides the extra genre rows, and that the back button finishes the activity.